The in-app update flow has several problems. The downloaded APK goes to the root of shared external storage, when it should live in the app's own external files area. If the download thread throws, the progress dialog stays up forever and the user is never told anything. The version-check request also leaves its reader and HTTP connection open. Downloads should go to app-specific storage, failures should close the dialog with a message, and connections should be released.

Right now the download thread builds its target file from Environment.getExternalStorageDirectory() plus the university name and ".apk". update() then points an ACTION_VIEW intent at that same path. If I move the download, both places have to change together to getExternalFilesDir(null), or the installer intent will point at a file that doesn't exist. The tests build the expected apk path from the external storage root, so they need the same switch. On failure, the catch block in the download thread only prints the stack trace. The pd dialog is never cancelled, so the user is stuck looking at a spinner. Because this runs on a background thread, I have to use runOnUiThread to cancel pd and show a Toast such as "抱歉,下载失败!". There is already a "SDK当前不可用" toast for the case where storage is unavailable, so this one only covers exceptions thrown during the transfer.

In the version check, only the first line of the response is read, with readLine(), and nothing is closed. Once I have that line I can close the BufferedReader and disconnect httpConnection before parsing the JSON, because parsing doesn't need the stream. The existing test checks the installer intent's data path. That test should now expect getExternalFilesDir(null), and the no-SD-card case should assert that no apk appears there. It would also help to have a test where the download fails, checking that pd is cancelled and the failure toast appears.